The view interfaces behind the home goods lists use accessor names that don't match what they return. The float-button container, its counter layout, the current and total number texts, and the back-to-top layout are exposed as a "top bar", "title", "subtitle" and "filter". The error/reload layout is called a "sort layout". The category id is called a "keyword". The presenter's method that positions the float button is called "setPage", which clashes with the real page counter. Please rename these so the code reads truthfully, with no change in behaviour.

Today HomeCategoryPresenterImpl builds its FloatButtonScrollListener from view accessors named getFloatButtonLayout, getTopBarLayout, getTitleView, getSubtitleView and getFilterLayout. The fragments actually return the relative float button, the float-button number layout, the current-number and total-number texts, and the to-top layout. getSortLayout returns linearErrorReload, and the presenter shows it only when a first-page load fails and hides it in loadFirstPage. getKeyword returns categoryId, which goes into the "goods?cid=" query, and a comment in the fragment exists only to explain that. The presenter also has a field named page for HTTP paging and a setPage that does something unrelated: it passes a list position to floatButton.showPosition. That clash is the real hazard.

I'll rename the accessors after what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getErrorReloadLayout and getCategoryId. setPage becomes setCurrentPosition. I'm not changing FloatButtonScrollListener or the argument order, only the names that feed it. The names follow the existing getters on IndexHomeFragment and IndexNineNewFragment, which already use the float-btn vocabulary.

The rename has to cover everything that uses these names. That means the GoodsListViews and RecyclerPageViews interfaces, HomeCategoryFragment and HomePickFragment, HomePickPresenterImpl, and NineNewListFragment, whose number-text getters call the renamed number-layout getter internally. The presenter interfaces that declare setPage need the same rename, and any other implementers probably need a look too. There is no behaviour to test beyond compiling. A quick check should confirm that the error layout still appears only on a failed first page and that the cid query still carries the category id.